The OTP login screen no longer builds against the current login step model. It still reads the step's type and payload through getter-style calls, and it relies on an app-local text watcher adapter. Registration steps must carry their payload value so a six-digit code can be accepted.

In OtpLoginFragment, the watcher waits until the typed code is exactly six characters. It then checks getLoginAction(): a REGISTER_OTP step may proceed only if its payload value is non-null, and any other step type sets canProceed to false. The code reads the step through type(), payload() and value() calls. LoginResponse.Action is now a Kotlin data class whose type and payload are properties, with a nullable payload holding a nullable value, so the fragment should use property access. Otherwise a REGISTER_OTP step has no way to say it carries a value. The event listeners are moving off app.map.TextWatcherAdapter to Material's TextWatcherAdapter, so this fragment should import the same one. That class sits in an internal package, which still needs a look.

The Action parcel now writes the payload value after the type and reads it back. A null value returns as a null payload, so the fragment's null check still works after the step passes through "x-action". Tests should cover three cases: a REGISTER_OTP step with a value survives parcelling and can proceed on six digits; one without a value cannot; other step types cannot.